The playlist manager test invokes an already-started intent service's onHandleIntent by reflection inline, because the test helper that runs a service's work only accepts a class and builds a fresh instance. Tests need to run the work on an instance they prepared themselves, such as one that already received a cancel.

Today ScreenServices.handle takes a service class and an intent. It builds and creates a fresh instance with Robolectric.buildIntentService, then reflectively calls the protected IntentService.onHandleIntent on it. That fits most callers. The cancel case in PlaylistManagerTest differs: it first sends action.CANCEL through onStartCommand on a specific instance, then must handle the expand intent on that same instance. A fresh instance would lose the cancelled state, so the test repeats the getDeclaredMethod and setAccessible code by hand. I could copy that code wherever it is needed, but keeping the reflection in one place is cleaner.

I'll add an overload of handle that takes an IntentService instance and does the reflective invoke. The class-based version will build the service as before and delegate to it, so existing callers behave the same. The test can then call ScreenServices.handle(service, expandIntent(false)). The cancel check should still expect the broadcast actions "ERROR", the CANCELLED_EXPANDING status on the first broadcast, and CANCELLED_EXPANDING as the stored status.